The base banner agent now exposes its view and its wait-for-payments flag as Kotlin properties. The Yandex native banner adapter still overrides a getView() function and calls setView and waitForPayments. It no longer matches the base class and won't compile. Bring it in line with the sibling banner adapters.

Right now YandexNativeBannerAdapter keeps a private `view` field, overrides getView() to return it, and adds a public setView helper. disposeAd() uses setView(null) to clear that field. The init block sets `waitForPayments = true`. The other adapters are being moved to `isWaitForPayments` and to an overridable `view` property on BannerAgent, so the old accessor names and the getView() override in this file fail to compile.

This class actually stores its view, unlike the Yandex, Unity or Vungle banners, which wrap another field with a getter. So I'll make the field itself `override var view`, the same as BigoNativeAd. That removes getView/setView, and disposeAd() can assign `view = null` directly. Anything that called setView still needs checking and switching to the property. This probably means the onAdLoaded path in this file. A test should check that view is null after disposeAd() and that it is set after a successful load.